The inspect-mode capture tests in BattleTest and DesktopTest each carry the same long block of checks: run the game, assert exit 0, parse the manifest, check it says ok and lists every screen, check each screenshot PNG is non-trivial, and check there is no error file. The copies can drift apart. I want one shared capture check that both tests use, so every inspect-mode test asserts the same things.

Today both tests resolve a shots directory under home and call GameProcess.run with --capture-dir, --screens and --perf-frames, with timeouts of 240 and 300. Each then parses manifest.json with JsonReader and hard-codes 8 as the expected number of screens. It checks that every exe-<screen>.png is larger than 1000 bytes and that error.txt is absent. The only real differences are the screen list, the perf frame count and the timeout. I'll move the whole sequence into a static helper on GameProcess, next to run. It takes home, the comma-separated screens and perfFrames, and returns the shots path, so BattleTest can still assert on perf.json afterwards.

The helper derives the expected manifest size from the screens string instead of a hard-coded 8, so adding or removing a screen can't leave the count stale. I'll use one 300 timeout for both tests rather than add a parameter. That gives the desktop run more time than it had, which is harmless. The assertions live in GameProcess now, so it needs the JUnit and JsonReader/JsonValue imports. BattleTest drops its JsonReader import, and DesktopTest drops the JSON, Files and assertTrue imports it no longer uses.